Null checks on captured parameters in small listener and callback classes go through an unclear helper, `Intrinsics.f`, and in some places `pu3.f`. This makes it hard to tell what the check does. Every such call site should use the standard Kotlin null-parameter check, so the intent is obvious and behaviour is consistent.

In HealthTaskObserver, the callback casts the incoming object to a HealthTaskResponse. It then asserts the captured fragment is non-null through `Intrinsics.f(fragment, "this$0")` and calls `fragment.getViewModel().refresh()`. The class has no import for `Intrinsics`, so that name presumably resolves to something else in the package, and `f` says nothing. Other classes do the same through `pu3.f` or an unqualified `Intrinsics.f`. My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. I could have renamed the helper `f` in place, but pointing to the real Kotlin runtime call removes the indirection entirely.

The refresh call and the cast stay as they are. The same swap and import apply to every other class that still uses `f`. I should check whether the old helper is left with no callers. I also need to confirm it threw the same exception as `checkNotNullParameter`. A test should check that a non-null fragment still triggers `refresh()`.